Photo searches break when the query has spaces, "&", or other reserved characters. The text goes into the search URL as typed, so the request is malformed or the query is cut at the "&" and the rest is read as extra parameters. Searches should send the whole phrase exactly as the user typed it.

Right now getSearchUrl takes the SEARCH template and fills it in order. First PAGE_COUNT becomes the page number, then PAGE_QUERY becomes the raw query, then APP_KEY becomes the application key. Because the raw query is pasted straight in, a space produces an invalid URL, and an "&" or "=" splits the query into separate parameters. The fix is to encode only the query value before it goes into the template. I'll use android.net.Uri.encode rather than encoding the whole URL, which would also mangle the template's own separators. Uri.encode escapes spaces as %20 and escapes reserved characters. I'll update the doc comment so it no longer says the query goes in unencoded.

The order of replacements stays the same, so a query containing the literal "pageCount" is still left alone. Encoding does not touch letters or underscores, so other placeholder names in a query are not affected by this change either way. A test should check three things. A query with spaces and "&" should come out as a single encoded value. Non-ASCII text should be UTF-8 percent-encoded. A plain single-word query should produce the same URL as before.